The listener classes use poorly chosen names. In ScrollUpListener the field holding a ComponentPalette is called "editor", and parameters across listeners carry long lowercase type-derived names. Rename them so the code reads clearly, without changing any behaviour.

ScrollUpListener scrolls the palette's viewport up 2 pixels per tick. When the view position passes the top, it stops the palette's scrollTimer and clamps y to 0, and on every tick it writes the viewport back into scrollPane. The logic is fine. The problem is naming: the field typed ComponentPalette is called "editor", which wrongly suggests an HdEditor like the one in the open, save and copy listeners. The constructor argument "componentpalette" and the event argument "actionevent" are noise.

I rename the field to "palette", the constructor parameter to "owner" and the event parameter to "e". This matches the convention I'm applying across the sibling listeners, for example MoveUp and MoveDown, whose "panel" actually holds a ProtocolPriorityDialog and becomes "dialog". The field and parameters are private to the class, so nothing outside it should need updating. The behaviour must stay identical, including the y < 0 check and the clamp. Existing behaviour tests, such as the timer stopping at the top, should still pass unchanged.